The Facebook login screen still gets its sign-in manager and backend API from an old service-locator helper. It uses login and result types from a package that is not the Facebook SDK, and it enables SDK auto-initialisation through a call whose meaning is unclear. The rest of the app is moving to Koin and to the plain Facebook SDK. This screen should do the same: take its dependencies from the shared Koin container and use the SDK's own login types and auto-init setting. Behaviour must stay the same, and readers should be able to follow it.

Right now `FacebookLoginActivity` fills its `manager` field with `ServiceLocator.get(ISignInSignUpManager.class)`. It implements `FacebookCallback` over a `LoginResult` from a `login` package, and later fetches `IQuanolioApi` through the same locator to call `verifyPost` with the access token. `onCreate` turns on auto-init via `com.facebook.r_2.G(true)`, which says nothing about its purpose. The same move to Koin is under way in `AuthFacade`, `EmailIntent` and `NoPhoneLoginHandler`. If this activity keeps the old locator, it may resolve different instances from the rest of the app, or none at all.

I will switch to `KoinJavaComponent.get` and not `by inject()`, because this is a Java class and cannot use the Kotlin delegate. The field assignment gives the compiler a target type. The chained `verifyPost` call has no target type, so I will write an explicit `<IQuanolioApi>` witness there, in the same way `AuthFacade` does for its chained calls. The callback and imports will move to `com.facebook.login.LoginResult` and `LoginManager`, so the generic type matches what the SDK actually delivers. This also lines up with `AuthFacade`, which now logs out through `LoginManager.getInstance().logOut()`. Auto-init becomes `FacebookSdk.setAutoInitEnabled(true)`.

One edge case: `manager` is resolved when the activity is constructed, so Koin has to be started before the activity exists, and both interfaces need Koin definitions. That module setup still needs a check. A test should confirm three things: the activity builds with both dependencies coming from Koin, a successful `LoginResult` sends its token to `verifyPost`, and auto-init is enabled after `onCreate`.